Several test classes each carry their own copy of the same helpers. One is the boilerplate that launches the app, waits for the splash to start the next screen and picks up that activity. The others find a view by its text and climb to its list row. The copies drift: some use different wait labels or timeouts, and some are named `row`, others `rowOf`. The tests should share one version of each so they stay consistent and are easier to write.

In CheckoutTest, `openRestaurant` launches the splash and waits on `shadowOf(splash).peekNextStartedActivity()`. It then casts `current(splash)` to MainActivity. The class also privately defines `viewWithText` and `rowOf`. RestaurantTest, AddressTest and SupportAppTest repeat the same launch-and-wait block, with varying labels and, in SupportAppTest, a 5_000 ms timeout. AddressTest and StartJobsTest each have a `row` that does the same tree walk as `rowOf`, but they use `!!` instead of an assertion that lists the visible texts. Since every one of these classes extends AppTest, that base class is the natural home. I'm adding a `startPastSplash(timeoutMs)` there that returns the front activity, and I'm moving `viewWithText` and `rowOf` up as public members. That means AppTest needs the RecyclerView import.

In this file, `openRestaurant` becomes a call to `startPastSplash()` cast to MainActivity, and the private helpers go away. The existing `rowOf` call sites should resolve to the inherited method unchanged. SupportAppTest keeps its shorter wait by passing 5_000. StartJobsTest passed an activity, so its call site now hands over `main.window.decorView`. The default timeout is a new choice in the base class, and I should check that it matches the old default of `waitFor`. No new test is needed, because the existing suites exercise every helper. The aim is that they all still pass, and that a missing row now fails with the list of texts on screen instead of a NullPointerException.